The fullscreen-video handling in the web view activity adds the custom view to the decor view with layout params written as bare -1 values. Readers cannot tell what the numbers mean. The call should use the named match-parent constant so the intent is clear, while behaviour stays identical.

In MyWebView, when the web chrome client is asked to show a custom view, the code records the original orientation and callback. It then adds mCustomView to the decor view FrameLayout with FrameLayout.LayoutParams(-1, -1). The -1 value is what MATCH_PARENT stands for, so the view already fills the window. The problem is only that the literal hides this. The system UI flags right after it in this file already use named View constants, and the layout params should be written the same way.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This is the same value, so nothing changes at runtime. NewScholarsWebView has the same pattern, with its own -1 values and a bare 1792 flag value, and it gets the matching cleanup. No new test is needed, though a quick manual run of fullscreen video in each activity should still fill the screen.